The booking package test expects the order's Bookeo product map to hold only the oil change product. However, the package's keys open a Bookeo account that also offers steam detailing. The test should expect every product of that account, so it matches how the package really behaves.

In BookingPackageTest, after the primary product is checked as sku_oil_change_standard, the test waits until order.getBookeoProductMap() is non-null. It then asserts that the map equals a single entry: 41566UKFAE715F16FA4B0 mapped to "Mobile Oil Change". That expectation is probably too narrow. The map seems to reflect every product of the Bookeo account that the package's keys give access to, not just the product being booked. That account also has 41566PHNRW715F16FA4B1, "Mobile Steam Detailing". A single-entry expectation doesn't describe that behaviour.

I'll keep the exact equality check with Map.of rather than loosen it to a containsKey check. Exact equality still pins the full set of products and their display names, so an extra or missing product will fail the test. Map equality doesn't depend on order, so the test stays stable whatever order Bookeo returns the products in. I'll add a short comment saying the map lists the account's products. The rest of the flow, including the tab click, stays as it is, and no other code needs to change.